In TransactionViewPagerAdapter, the local that carries the third intent extra into the fragments' arguments is called coinType, but that extra is a serial number. The misleading name invites wrong assumptions. It should be named for what it holds, with no change in behaviour.

Inside getItem, the adapter reads three string extras from the intent. It pairs each with the key it was read under and packs all three into one Bundle with bundleOf. That same Bundle becomes the arguments of both TransactionTransferFragment and TransactionReceiveFragment. The third pair is held in a local named coinType, yet the value under that key is a serial number, so the name misstates what the fragments receive.

I will rename only the local and its use in bundleOf. I will leave the key expression as it is. The Bundle key comes from the decoded string, not from the Kotlin name, so the fragments still find the value under the same key, and a missing extra still goes in as null. Changing the key would mean touching the code that reads it, which is out of scope. A test only needs to confirm that both fragments still get the same three key–value pairs as before.